The TextWatcher callbacks in the claim-rewards screen have parameters named i, i2 and i3. These names say nothing about what the values mean, so anyone reading the listeners for the transaction-number and total-payment fields has to look up the Android docs. The parameters should have meaningful names that match the platform's meaning. Similar placeholder parameter names elsewhere in the app should be cleaned up the same way.

In ClaimRewardsFragment, two anonymous TextWatcher objects override beforeTextChanged and onTextChanged. One is on etTransactionNumber and one is on etTotalPaymentOrUniqueCode. Both methods use i, i2 and i3 as parameter names. The bodies only read the sequence: beforeTextChanged is empty, and onTextChanged takes sequence.toString(). So I can rename the parameters without changing behavior. The names must follow the framework's meaning, and the two callbacks differ. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Reusing one triple for both would give misleading names, which is exactly what I want to avoid.

I keep the name sequence rather than switching to s, since the bodies already use it. The same cleanup belongs in other listeners with placeholder names. The pin TextWatcher in OtpLoginFragment uses arg0 to arg3. StoreAdapter's onCreateViewHolder should take viewType instead of i. OnboardingFragment's onPageScrollStateChanged should take state instead of the misleading position. Kotlin may warn when override parameter names differ from the supertype, so matching them also quiets that warning. No test is needed beyond the project still compiling, because no runtime path changes.